Several comments across the codebase begin with labels such as "Added with p6", "Added with p7 (round 18)" or "Added with p10". These read as bookkeeping, not as explanation. The comments should describe what each member is and who calls it, and should stay correct as the code changes.

In this file, the comment above the static `copy` on `CreatePostUiState` opens with "Added with p6:". It then says that the compiled create-post callbacks in `app.ui.compose.ChatActionFunction` call it, and it documents the mask bits: bit 0 is content, bit 11 is toast, bit 12 is identityPrompt and bit 13 is showQuotaSheet. The "p6" tag tells a reader nothing about the method, and a label like that goes stale. The same prefixes appear in the view models, DTOs, repositories and composable helpers that change alongside this file.

I'll drop only the prefix, so the comment starts at "The static copy..." and the caller and mask descriptions stay word for word. I won't rewrite or shorten the rest, because it carries the useful part, in particular the bit layout that callers depend on. This is comment-only work, so behaviour and signatures stay as they are and no test is needed beyond the build still compiling. I'll check the remaining "Added with" labels across the project the same way.